Audio-book download progress never reaches the app's download status map. The download listener is written against an interface whose single-letter names are unclear and does not match the Media3 DownloadManager the service now uses, so it cannot be registered there. Downloads should report their state and progress, keyed by book id, whenever the DownloadManager reports a change, including when a download fails.

Today AudioDownloadListener implements an interface `k` with callbacks `a`, `b`, `c`, `d`, `e` and `f`, taking parameter types `m_2` and `d_2`. Only `f` does anything. It logs the exception if there is one. Then it takes the current map from `AudioDownloadService.downloadStatuses` through `x()!!`, adds `dd.a.a` mapped to `AccountSetupFlow.toDownloadStatus(dd)`, and emits the result through `B`. None of these names say what they mean. The DownloadManager setup is moving to real Media3 types, where `W.getDownloadManager` calls `manager.addListener(AudioDownloadListener())` and `W.toDownloadStatus` maps a `Download` to `DownloadStatus`. So the listener has to be a `DownloadManager.Listener`, or it will not compile against that call.

I will implement the named Media3 callbacks. `onDownloadChanged(manager, download, exception)` keeps the existing work: log the error, then record the status. It keys the map by `download.request.id`, which matches what `toDownloadStatus` uses as `materialId`. `downloadStatuses` is a `BehaviorSubject`, so `x()`/`B` become `value`/`onNext`. The other callbacks stay empty: `onIdle`, `onInitialized`, `onDownloadsPausedChanged`, `onDownloadRemoved` and `onWaitingForRequirementsChanged`. One detail carries over as is: `value!!` still throws if the subject holds no map, so I need to check that the companion creates it with a default. A test should check that a changed `Download` emits a map whose entry under its request id has the mapped state and progress, and that a non-null exception still records the status.